The goods import from a spreadsheet on a ticket is not all-or-nothing. When a row names a supplier number or goods number that does not exist, the import stops and returns an error message, but the rows processed before it stay saved. The user gets a half-imported ticket and has to clean it up by hand. A failed import should leave nothing behind, while still returning the same message. Also, a row with a blank supplier number should not carry over a supplier number from an earlier row.

Right now `inputGoods` walks the parsed rows and inserts each matched row through `ticketgoodsMapper.insertSelective` as it goes. It stops at the first unknown supplier number or unknown goods id and returns a Chinese message naming the bad value. Nothing groups these inserts into one unit. The comment even says that rows handled before the failure stay inserted, and that is exactly the problem. There is a second issue. When a row's supplier number is blank, only `supplierid` is reset to 0. The `supplierno` variable probably keeps the value from the previous row, so that earlier number could leak into the blank row. I reset it to an empty string in that branch.

Throwing an exception would be the usual way to trigger a rollback, but callers expect a returned string: an empty string for success, or a message for failure. Changing that contract would ripple into the caller. So I make the method transactional with `rollbackFor = Exception.class`, which also covers the checked exceptions it can throw. Before each of the two early returns I mark the current transaction rollback-only through `TransactionAspectSupport`. This keeps the return value while discarding all inserts. It only works if the call reaches the method through the Spring proxy. I still need to check that nothing calls it on `this`, and that transaction management is enabled for this service.

A test should import a sheet with valid rows followed by an unknown supplier number. It should assert that the message comes back and that no ticket goods rows remain. It should do the same with an unknown goods id. A third case should check that a blank-supplier row after a supplier row is stored with supplier id 0 and no inherited supplier number.